The opacity helper in the image editing activity takes its 0–255 opacity in a parameter called just `i`. That makes the signature and its explanatory comment hard to read. The parameter needs a descriptive name so readers see at once what it means. Behaviour must not change.

Right now applyAlpha(Bitmap, int i) copies an immutable bitmap to a mutable ARGB_8888 one, or edits a mutable one in place. It then draws the colour (i & 255) << 24 with PorterDuff DST_IN, which scales every pixel's alpha by that value. The logic is fine. The only problem is that `i` reads like a loop index, and the comment has to describe it as "alpha i" for anyone to follow. I'm renaming it to `alpha` and rewording the comment to match. I'm keeping the masking and the wrap-around note exactly as they are, so 300 still behaves as 44. Clamping would be a separate behaviour change and isn't part of this.

A Java parameter name isn't part of the method signature, so callers passing positional arguments are unaffected. Other files may still need a quick check for references in docs or comments. No new test is needed; any existing opacity test should still pass unchanged.